The user settings tests cover signing in and the session token, but nothing checks two settings screens that an installer account reaches. Nobody verifies that the access code screen shows the account's code, or that the default keys screen rejects an out-of-range Altera key and then saves a valid one. I want a test for that whole path, so that a regression in the display or the key validation shows up in the suite rather than in the field.

Today UserSettingsTest drives the settings host through the AccountScreens helpers: signIn, settings(), click, type, next and error. Its tests stop at session behaviour. I add one test that signs in as the installer account, opens the access code entry and reads tvAccessCode on the next screen. That account's code in the test backend should be "NV0001". The test then goes back to the host, opens tvProviewDefaultKeys and works on the keys screen it lands on.

On that screen I type "999999" into etAlteraKey, press btAction and confirm. The save goes through a confirmation dialog, so the test needs a confirm helper from AccountScreens. If that helper does not exist yet, it should press the positive button of the dialog that is showing. I still need to check how the other dialogs in this flow are built so that one helper works for all of them. For the rejection I assert that tilAlteraKey has its error enabled, and I assert on that rather than on any message text, which could change. Then I type "54321" and go through the same press and confirm.

The save probably completes asynchronously. So instead of checking right away, I wait through AccountTestApp.await until PersistentPreferences.defaultCompanyAlteraKey equals "54321". That ties the test to the value that actually gets stored, not to what the screen shows. Besides the new test, the file only needs imports for TextView, TextInputLayout, confirm and assertTrue.